Request classes fill their parameters through several different calls: put, putParam and addParam. This makes it unclear whether values go into the request body. IndustryListRequest, like the other requests, should send its encrypted type and industry_id as body parameters, in one consistent way.

Right now IndustryListRequest encrypts type and industry_id with CryptoUtils, base64-encodes them with CryptoUtils2, and stores them through requestParams.put. Sibling requests do the same job through put, putParam or addParam. Those different entry points probably behave differently, or at least hide where each value ends up. I want every request to state plainly that its fields are body parameters, so I am switching to addBodyParameter here and in the other request classes: IndustryTypeRequest, IndustryUpdateRequest, TalkUserInfoRequest, MoneyRequest and the rest. Standardizing on one call is better than keeping the per-class variants.

The keys, the encryption and encoding, and the try/catch all stay as they are. If encrypting type throws, industry_id is still skipped and the exception is only printed. Any callers or helpers that still use put, putParam or addParam need a look. A test should check that both keys arrive in the body carrying the encrypted, encoded values.